The avatar/username screen test does not check what happens when the username field holds only whitespace. Submitting a blank name should be refused with a "PLEASE ENTER YOUR USERNAME" toast, and no username update should reach the server. The test should pin this behaviour so it cannot regress.

Today ScreensTest covers the avatar screen in a few steps. It selects an avatar and waits for the "UUA" message carrying "av2". It checks that PreferenceManager stores the picture. Then it types "  Sam   Stone " and expects the "UUP" message to carry the trimmed, collapsed name "Sam Stone". Nothing exercises the rejection path. A field of only spaces probably trims to empty, and that branch could break silently, for example by sending an empty "un" to the server.

I'm adding a step right before the valid-name step. It sets avater_edittext to "   " and taps avater_submit_btn. It then asserts that the latest Robolectric toast reads "PLEASE ENTER YOUR USERNAME" and that Host.server.received("UUP") is empty. Putting it first keeps the empty-received check meaningful, since no UUP has been sent yet. The next step's awaitSent then shows a valid submit still works after a rejected one. I still need to confirm the screen code shows that exact toast text for whitespace-only input. The test should fail until it does.